Holding one of the cursor popup's repeat keys (delete, left, right, up, down) can crash or misbehave. If the composing-candidates manager is cleared while a key is still held, the next repeat tick crashes. When several keys are pressed at once, or a long press fires again, the repeat seems to pile up and the keystroke rate keeps speeding up. Holding keys should give one steady repeat every 120 ms, should stop cleanly when the manager goes away, and should never crash.

The mLongPress runnable sends a simulated key to mComposingCandidatesMgr for each of the five buttons that is pressed. Each of those branches then calls postDelayed on its own button. This causes two problems. First, the runnable never checks the manager for null. The existing comment admits the loop starts from onLongClick only after that method's null check, but clearing the manager while a key is held still reaches simulateTypingKey. Second, if two keys are held, one run posts the same runnable twice. The next tick then runs twice and posts four copies, so the rate grows geometrically. onLongClick adds another copy on top of any instance already queued.

My plan has three parts. The runnable returns early when the manager is null, and because it does not repost, the loop ends there. Each branch sets a flag instead of posting, and the runnable posts itself once at the end. That keeps one instance in flight however many keys are down. I post through mDelete because the post is only a way to reach the UI handler; the comment credits the view's own handler, but the loop stops on release because each branch only reposts while something is pressed. Posting from a single view looks equivalent, but I should confirm that mDelete is always attached while any of the other buttons can be pressed. In onLongClick, I call removeCallbacks(mLongPress) on v before postDelayed so a fresh long press replaces a pending copy. Since all the buttons probably share the window's handler, removing through v should also remove a copy posted via mDelete. That is worth checking.

A test should hold two keys and confirm one key event per key per 120 ms tick with no speed-up. It should clear the manager mid-hold and confirm no crash and no further posts. It should trigger a long press twice and confirm only one runnable is pending.